The presenters that read the company's "max price refs" setting each fall back to a hard-coded "3" when the setting is absent. The same literal is repeated in the transactions list, the transaction details and the selectable product screens. Whenever the default changes, one copy can be missed and the screens will disagree about how many price references to show. The fallback should come from one shared definition so that every screen agrees. While in these classes, a few unclear names should also be cleaned up: a `$lock` field, a capitalised parameter and redundant local aliases. Behaviour should stay the same.

Today `TransactionsPresenter` builds the PDF for a transaction by zipping the transaction, its product lines, the default company and the max-price-refs setting. The setting comes from `getSettings()`, is mapped through `RxHelper.nullableMap(CompanySettings.Config::getMaxPriceRefs)`, and falls back via `defaultIfEmpty("3")`. `TransactionDetailsPresenter` and `SelectableProductPresenter` do the same thing with their own "3" literal. Nothing ties these three values together. The product attributes dialog is where price references are shown and edited, so it is probably the natural owner of that default as well.

I want the fallback defined once, and I'll reference `ProductAttrsDialog.DEFAULT_MAX_PRICE_REF` from each presenter. I could keep a constant local to each presenter, or put one in `RxHelper` or `CompanySettings`. A per-presenter constant still leaves three sources of truth. The settings entity might be a reasonable home, but the dialog is what consumes the number. Keeping it there puts the display logic and its default side by side. Whether the dialog itself already uses "3" internally still needs a look; if it does, it should use the same constant. The value must stay a String, because `getMaxPriceRefs` yields a String and `defaultIfEmpty` needs the same type.

The rest is naming. `$lock` guards the lazy, cached creation of `settings` in `getSettings()`. I'll call it `settingsLock` in both presenters so it says what it protects; the synchronized block and the cache semantics stay the same. In the static factory `of`, the parameter `TransactionService` shadows its type name, so it becomes `transactionService`. In `provider()`, the `that` alias for `this` is unnecessary inside a lambda, so I call `buildViewModel` directly. I also rename the lambda parameter `amounts` to `amountFormat`, since it is a `DecimalFormat`. In the details presenter the loop variable `ptt` becomes `item`. In `SlidingImageAdapter`, `instantiateItem`'s `view` parameter becomes `container` and the `filePath` alias for `imagePath` goes away.

Edge cases stay where they were. An empty `getSettings()` Maybe, or a null max-price-refs, still reaches the default because `nullableMap` and `defaultIfEmpty` are unchanged. The `concatMap` over a cached format observable in `provider()` still emits one view model per entity; dropping `that` does not change which instance `buildViewModel` runs on. The empty-name `substring(0, 1)` throw in the details presenter is untouched by the rename.

A test should pin down that when the company has no settings, or a config without max price refs, the value passed down equals `ProductAttrsDialog.DEFAULT_MAX_PRICE_REF`. It should check this for both the PDF path and `SelectableProductPresenter`'s dialog call. When the setting is present, its value should win. A regression check that `provider()` still appends every supplied entity after the rename would be cheap to add.